The viewBox parsing in SESiteMap stores its four numbers in variables named pt1 to pt4. Those names hide what each value means. The parts should be named for their roles (min x, min y, width, height) so the code reads clearly. Behaviour must stay exactly the same.

The parser splits the viewBox string on spaces and returns null if there are fewer than 4 parts. It converts the first four parts with toFloatOrNull and builds a ViewBox only when all four are non-null. Otherwise it returns null. The comment above already explains the order of the fields and that any part that is not a number yields null. Even so, the locals are pt1 through pt4, so a reader has to map positions to meanings by hand. That also makes it easy to pass arguments to ViewBox in the wrong order without anyone noticing.

I'll rename the four locals to minX, minY, width and height, matching the order in the comment. I'm leaving the split, the size check and the null handling alone so nothing changes at runtime. The constructor call keeps its positional order, so ViewBox gets the same arguments as before. I should still check that ViewBox's parameters really follow that order, or the new names would mislead. No other code needs to change. Any existing test that parses a valid viewBox and a non-numeric one should keep passing as is.